ChatRepository passes its chat API calls straight to SessionManager as if SessionManager itself took a request lambda. Its other repositories use safeApiCall from SessionManager, so the chat history, live chat and delete-chat calls don't line up with them. All chat requests should go through the same wrapped call so failures come back as ApiResult consistently.

Right now fetchStreamChatHistoryForStreamer, fetchStreamChatForStreamer and the delete-chat method each return SessionManager({ ... }). That means SessionManager is being invoked directly with the request lambda. The comment above the history call also describes SessionManager as the thing that takes the lambda. Elsewhere, IvoryRepository now imports safeApiCall from app.chat.support.SessionManager and wraps its calls with safeApiCall({ ... }, message). So the wrapper probably lives as safeApiCall on SessionManager, and the chat repository should call it the same way.

I'll change each call to SessionManager.safeApiCall({ ... }) and keep the lambda bodies as they are. I'll also update the comment to name safeApiCall. I'll use the qualified form rather than an import so SessionManager stays the visible owner here. The chat calls pass no error message, so I still need to check that safeApiCall has a default for that parameter. A test should check two things for each method: a success from chatApi comes back as a success result, and a thrown exception comes back as an error result.